The AdMob native adapter and its video callback reference Google Mobile Ads types and methods by unclear single-letter names such as A, A.P, G, a(), k() and b(). These are hard to read, and the code should use the SDK's public names.

Right now VideoLifecycleCallback extends A.P. It keeps a reference to the AdmobNativeAdAdapter that creates it, and it overrides a() with nothing but a call to super. In the adapter, bindViews pulls a G from the NativeAdContext and checks f(), c(), i() and j() to decide which rows to hide. It then takes k() as an A, checks b() and registers the callback with r(). These map to UnifiedNativeAd, getIcon, getBody, getStarRating, getStore, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. The callback's parent is VideoController.VideoLifecycleCallbacks, and the override is onVideoEnd.

Both files have to change together, because the adapter builds the callback and passes it to the controller. I keep the behaviour identical. The callback still only delegates to super, and the visibility rules stay the same. The return type of NativeAdContext.getNativeAd probably also needs a look. A test should check that the bottom row is hidden and the callback is registered only when the ad has video content.